In the file directory screen, the per-file option menu on each row should let me rename or delete that file, and the "more" menu should let me create a new folder. Deleting from a row's menu does nothing today: the confirmation is never acted on, so the file stays on disk and in the list. Deleting from the row menu needs to remove the file and refresh the list. Creating a folder and renaming a file should keep working. All three flows need tests so this kind of break is caught.

In FileDirActivity the selection manager is set up with the select-all view, the share/delete bar, move mode, secondary-bar visibility and finish-on-close. The row option menu (FileActionPopup) does not act on the file itself. It sends the operation to that bar, which asks the user through FileDialogs and then does the work. That route only works if the bar has a listener to carry out the delete. The activity never binds one, so the confirmation goes nowhere. My likely fix is to call selectionManager.bindDeleteListener() during that same setup, right after setShareAndDeleteBarView, so the bar exists when the listener is attached. I would rather add that one call than give the row popup its own delete path. A second path would bypass the dialog and refresh handling the bar already does. I still need to check that binding it here does not clash with move or select mode.

The tests should go through the real UI, not call the bar directly, because the missing wiring is the bug. For the row menu I build the activity, open "src", wait for one row in file_rv, click its iv_option, then click the item in the latest popup window. I idle the main looper so the bar's dialog appears. A small helper then finishes whichever dialog ShadowDialog reports as latest. For a name prompt it types into et_rename and clicks tv_done. For a plain confirmation it clicks the standard positive button.

The delete test waits until the source file is gone and the fragment's list is empty. The list check matters: a delete that only hits the disk but never refreshes the list would still be wrong. The rename test can't use the list. The list reloads only when a media scan reports back, and Robolectric never does that. So it waits for src/b.txt to exist and a.txt to be gone. The new-folder test opens tv_option, picks popup_create_folder, enters "fresh", then checks that the directory exists and appears in the list.

One edge case is shared state. The root comes from a static path field, so the directory and its files outlive a single test. After the rename test, src would hold b.txt as well as the recreated a.txt. Then the "exactly one row" wait in the menu helper would never pass. So setup has to empty src before writing a.txt again. In the same way, the new-folder test deletes any leftover "fresh" first, so the isDirectory check means something.

These tests pin down that each menu action reaches its dialog and that confirming it changes the filesystem. For delete and new folder, they also check that the visible list catches up. The earlier back-navigation test should not be affected by the extra cleanup, but I'll confirm it still waits on the same names.